When an AAF file is dropped onto the bitstream tab, the embed checkbox gets ticked, but the related metadata and panning controls stay as they were. The same happens when the checkbox is unticked programmatically in the other handler. The controls should always match the checkbox, exactly as they do after a user clicks the box.

Today the drop handler does three things: it calls setAAFFilename with the dropped path, invalidates AAFMetadata's cache, and calls enableaaf.setSelected(true). A second handler, further down, calls getInstance().enableaaf.setSelected(false). setSelected changes the checkbox state without the dependent controls following it. A click probably goes through the action path, which calls handleMetadata and handlePanningMetadata, and setSelected probably does not trigger that path. The UI can therefore show embedding ticked while the metadata and panning controls still reflect the old state. My fix is to call handleMetadata() and handlePanningMetadata() right after each setSelected. I could use doClick instead, but that would toggle the box and might open the metadata dialog, and the drop comment explicitly says the dialog must not open.

There is an edge case in the unticking handler. It goes through getInstance(), so if the singleton differs from this object, the two handle* calls act on this object while the checkbox that changed belongs to the singleton. That needs a look, since both calls then read a checkbox that may not have changed. A test should drop a file with embedding unticked and check that the metadata and panning controls end up in the state a click produces. A second test should do the same for the untick path.